The Intel HEX parsing routine is hard to read and easy to break, because its local variables are named for things they do not hold. The byte index inside each record is called `checksum`. The temporary hex-string buffer has an unrelated name. The record byte count is just `i`. A flag that tells whether a record should lower the start address is called `emptyBytesUsed`. A redundant `minAddr` local only seeds the start address. I want these names to say what each value is, with the parser's behaviour left exactly as it is, so that later fixes to checksum or address handling are safer.

Right now the loop reads each record after the colon. The first two hex digits go into `i` and are the byte count. Four digits form `address`, and two more form `recType`. Each data byte pair is then decoded through a StringBuffer named `anyPortsToUse`, with `checksum` as the loop counter. The counter is declared outside the loop and deliberately survives it. After the loop it equals the byte count, so it feeds the exclusive `endAddress` and locates the record's checksum digits at 8 + 2 * count. The actual computed checksum lives in `byteSum`, and `dataCheck` accumulates the data bytes. The flag `emptyBytesUsed` is set to 1 for type-3 records or records with fewer than 5 bytes, and it stops them from lowering `startAddress`.

The names mislead in several ways. A reader who sees `checksum` compared against the byte count, or used in the `setByte` offset, will assume it is checksum arithmetic. That variable and `byteSum` are easy to confuse when someone touches the validation. `anyPortsToUse` says nothing about its job, and why it has that name is unclear. `emptyBytesUsed` describes the opposite of its meaning. `minAddr` is assigned 2147483647 once and never read again, except to seed `hexFileObj.startAddress`.

I'll do a pure rename. `i` becomes `byteCount`, `checksum` becomes `byteIndex`, `anyPortsToUse` becomes `hexValue`, and `emptyBytesUsed` becomes `skipStartAddress`. I'll drop `minAddr` and seed `startAddress` with `Integer.MAX_VALUE`, which is the same value, and move the existing comment so it sits next to that assignment. I'm tempted to turn the flag into a boolean, to pull the index into the for-header, or to replace the repeated StringBuffer/`Integer.decode` pattern with a helper. I'm leaving all of that out. The index has to stay declared outside the loop because its post-loop value is used twice. Keeping the int flag and the buffer pattern means the control flow and every expression stay identical, and only the identifiers differ. The comment about the loop variable gets reworded to describe `byteIndex` after the loop instead of apologising for the name.

The delicate spots are where the index is used after the loop: the `endAddress` comparison and the substring that reads the stored checksum. Both must use the renamed variable. For a zero-length record, such as an end-of-file record, the loop never runs, so the index stays 0. The checksum is then read from offset 8, just as today. The odd `byteSum` expression and the log-only handling of a checksum mismatch carry over untouched apart from `byteCount`. The error message text stays the same and still appends the buffer's contents.

Nothing outside this method should need to change, since these are all locals. `hexFileObj.startAddress` and `endAddress` keep their names. I'll still check that no later part of the method, past what I'm editing, refers to the old names, such as the type 2/4 handling of `upperAddress`.

A regression test should parse a small known file that has a mix of records. It should include data records at an extended linear or segment base, a record shorter than 5 bytes, and an end record. It should assert that the stored bytes, `startAddress`, and the exclusive `endAddress` are unchanged. A second case should use a line with a corrupted checksum byte and confirm that the error is logged while the bytes are still stored.